When the design's root path starts with "corbu", painting an internal frame's working pane with the Nova decoration UI breaks. The internal frame image tables are never filled for that root path and stay null, so painting such a pane fails instead of just drawing nothing. The wanted outcome is that under a "corbu" root path these panes paint cleanly without tiles, while other root paths keep their current internal frame decoration.

In the image-loading method, mInternalFrameImages and mInternalFrameBackImages are created only inside the branch taken when getCurrentRootPath(null) does not start with "corbu". The comment says that otherwise they stay null, because the method runs once while mSAPTopPaneImages is null. So loading happens once per run, and with a "corbu" root path both tables stay null for good. The painting path for the "internalframeworkingpane" flavour probably indexes into these tables, and indexing a null array fails. I could add null checks at every place that paints, but that spreads the special case around. The simpler fix is to always create both 3×3 arrays before the root-path check and fill them only in the non-corbu branch. For "corbu" the slots then hold null Images instead of the whole table being null. I still need to check that the tile drawing code accepts null Image entries, for example through a null check or a drawImage that ignores null. I'll also update the comment so it says the tables stay empty and no tiles are drawn.

A test should set a root path starting with "corbu" before anything loads the decoration images, by setting the look and feel and the "defaultsignaturepath" default. Then it paints a JPanel with the working-pane flavour inside a JInternalFrame and expects no exception. Because the images load once per run, this test needs its own class.